In the review list of the appraisal adapter, rows sometimes show stale content from other items while scrolling. The wrong spec text or a seller reply appears on reviews that have none. Each row should show only its own review's data, even when a recycled view is reused.

The adapter reuses convertView through a ViewHolder. In getView, tv_firstformat1 and tv_firstformat2 get their text only when getFirstFormatName() or getSecondFormatName() is non-null. The seller-reply block does the same: it makes tv_seller and tvseller visible and fills them only when its condition holds. There is no else branch, so when a recycled row is bound to an item without those fields, the text and visibility from the previous item stay. That stale state is the cause.

The fix is to reset every conditional view in an else branch. The format labels get empty text. The seller views get GONE and tv_seller's text is cleared. Another option is to reset everything at the top of getView. Paired else branches keep each reset next to its own condition, so I prefer them. The 1001/1002/1003 review-icon block needs a look to confirm that every branch, including the fallback, sets both icon and label. A test should bind a full item, then recycle the view for an item with null format names and no seller reply, and check that the texts are empty and both seller views are GONE.